Several commands break when the power or size argument is not a whole number. With something like "x", `all`, `fbrod` and `explode` throw NumberFormatException out of their handlers, from the console and from a player alike. `all` has already handed over the Lighting Rod and sent its messages before it fails, so the target ends up with part of the set. These commands should treat a non-numeric value the same way they treat an out-of-range one. Each rod should get its default power, `all` should give the whole set, and `explode` should use a size of 1, so that a typo no longer leaves things half done.

Right now each of these handlers calls Integer.parseInt(args[1]) with nothing around it. Negative or too-low values are already folded into a default: for the TNT rod, values below -1 become 5; for the Holy rod, values below 1 become 30; for the fireball rod, values below -1 become 2; and for explode, negative sizes become 1 while 0 is kept. A letter never reaches those checks because the parse throws first. In AllCommand the TNT Rod parse comes after the Lighting Rod has been added and announced. That is why a bad argument leaves a partial set, and the comments say as much.

The simplest fix that matches the existing rules is to catch NumberFormatException at each parse site and assign the same default the floor check already uses. That is 5, 30 or 2 for the rods and 1 for explode. I could validate up front and reject the command with a usage message, which would avoid the partial give in `all`. But the code already prefers silent fallback to a default for bad ranges, and trod and hrod already fall back on "x", as their tests show. Keeping the same behaviour is more consistent. The player branch and the console branch each have their own parse, so every copy needs the catch. The comments that describe the throw should be rewritten.

Overflow such as 99999999999 also throws NumberFormatException, so it falls back to the default too, the same as the trod test expects. The tests should run "all Alex x" from both the console and Steve and check that nine items reach Alex's inventory, with the TNT, Holy and fireball rods at 5, 30 and 2. fbrod with "x" should store 2 from either sender. explode with "x" should give yield 1.0 and still print that Alex has exploded. The test names should change to cover the new cases.